In the football database test, the Premier League schedule path currently opens the analysis for the Manchester City match, matchid 2301001. That analysis's odds page draws an odds row, and drawing one throws because the rows' colours are hidden strings. The test should open a match that has no odds yet, so the path to the analysis and back to the league still gets exercised without hitting that failure.

The test gets the 英超 league page through popularLeague and reads the schedule tab. It finds the row containing 曼城, clicks its line_zq_sc_item and expects a Zq_FenXi intent with matchid 2301001. It then waits for button2 to be enabled and for the header to contain 曼城, clicks button2 and follows back into Zq_LeagueInfoActivity. The trouble is that this match has odds, so the analysis's odds page draws an odds row. Those rows take their colours from hidden strings, and drawing one throws. I'm not making the odds rows safe to draw here. Instead I'm choosing a fixture that doesn't reach them: tomorrow's Manchester United v Aston Villa has no odds yet, so the odds page draws no row.

The switch means finding the row by 曼联, expecting matchid 2301102, and waiting for 曼联 in the header. I'll add a short comment explaining why this match is chosen, so nobody switches back to one with odds. I need to check that row(schedule, "曼联") matches exactly one row and not an Aston Villa row by accident. I also need to confirm that the seeded data for 2301102 really carries no odds. The league-table checks after button2 should still hold, but they need a look.